The resetTextWorkings method in ResetWorkings has confusing parameter names. Names like textlinLsy, textFontslinLsy and sTC_SettingsLay carry typos and unclear abbreviations, and they do not say which panel or button each argument is. Callers easily pass arguments in the wrong order. The parameters should be named clearly after the font, font-color, font-shadow and font-settings panels and their buttons. The method should behave exactly as it does now.

Right now resetTextWorkings takes four LinearLayouts and four Buttons. It sets every layout to View.GONE and sets every button's text color to R.color.blackColor. The doc comment promises that nothing is left visible afterwards, whatever the argument order. That holds because each parameter gets the same treatment. Still, the names are a mess: "linLsy" looks like a typo for linLay, sTC_SettingsLay is an unclear abbreviation, and textBtn versus textFontsBtn does not say which tab each one is. The panels appear to be font, font colors, font shadow and font settings, so I'll rename the parameters fontLinLay, fontColorsLinLay, fontShadowLinLay and fontSettingsLinLay. The buttons become fontsBtn, fontColorsBtn, fontShadowBtn and fontSettingsBtn, and each body statement uses the matching new name.

I'm keeping this a pure rename rather than switching to varargs or a list of views. That would change the signature, and every caller would need an update for no real gain. Since Java parameter names are not part of the call contract, callers need no change. The parameter types and order are unchanged, so the existing calls still compile and hide the same views. A test should check that after the call all four layouts are GONE and all four buttons use blackColor, no matter which panel was visible before.